On the favourite-places picker, typing places separated by a full-width comma (，) leaves them joined as one entry, and tapping a card for a place already typed is refused at the 10-place limit or listed twice. Typed and tapped choices should agree, with no duplicates.

Today the text handler splits the typed content only on the ASCII comma. Someone typing with a Chinese input method gets "x，y" as a single item in `like`, so it never matches a card name. I want the split to accept both the ASCII comma and the full-width comma. A character class would do the job, but an alternation of the two commas reads just as clearly. Empty pieces and whitespace are handled no differently than before.

In the card click handler, the add branch checks `like.size()>=10` and then calls `like.add` without checking whether the name is already there. A name the user has typed already counts toward the 10. Tapping its card then either shows the "最多只能选10个喜欢去的地方" toast for no reason or adds a second copy, and `showLike` then writes the name twice. So I skip the limit check and the add when `like` already contains the name, while still marking the card chosen. Tests should cover full-width comma input, and tapping a card whose name is already typed both when 10 entries exist and when fewer do.